When I tap "Disconnect watch" in Settings and confirm, the app opens a fresh main screen, and a little later the watch connects again by itself. The user chose to let the watch go, so the app should respect that for every supported watch family, not only one. A watch that lost its link on its own, for example because the phone's Bluetooth was switched off, should still come back once Bluetooth is on again and the app is opened. Only the user's explicit disconnect should keep the watch away.

Two places in the app try to bring the bound watch back on their own. The main screen's periodic Bluetooth state check calls `reconnect(false)` whenever nothing is connecting. The home query in `queryTodayData` does the same whenever the current manager is not connected or Bluetooth is off. According to its comment, `reconnect` needs a bound device, no live connection and a stored address. I don't see it consulting the device info's `isHandDisConnect` flag. The settings disconnect sets that flag and drops the connection, but the device probably stays bound with its address kept. So the next tick of either check passes every condition, and the user's disconnect is undone within seconds.

I could put the `isHandDisConnect` guard inside `reconnect` itself. But `reconnect` is probably also reached from paths where the user does want a connection, and blocking it there could leave a watch that is being reconnected on purpose stuck. Those callers still need a look before I would touch `reconnect`. The narrower fix is a separate entry point, `checkConnection(isScan)`, that runs `reconnect` only when the flag is not set. I would switch the two automatic checks over to it and leave `reconnect` as it is for everyone else. The comment in `queryTodayData` should say the same.

The main edge case is a watch that drops by itself. If Bluetooth was turned off, no reconnect timer starts. Recovery then depends entirely on the main screen's check once Bluetooth is enabled again. In that case `isHandDisConnect` stays false, so `checkConnection` must still reconnect. The guard has to key on the user's flag, not on "disconnected" in general.

The test should show the disconnect lasting for each family, not only for CRP. The families differ in their connect code and timers, and one of them (the ZH watch) is only recognised with its advertised service data. That means `WatchHost.startPaired` has to accept service data and pass it on to pairing. Pairing several families in a row may also surface a duplicate "Connected" dialog from a link that reports success twice (its listener and its connect callback). That needs a look in `ConnectActivity`'s success handling so the loop is not blocked by an extra dialog.

For each family, the test pairs the watch, taps the settings disconnect row, confirms, and takes the new main activity. It then lets the app run on its own: a helper loops thirty times, each time sleeping 100 ms of real time and idling the looper by 1000, so timer threads also get real time. It then asserts the watch is not connected and the flag is set. For CRP it also asserts the connection is null and takes a screenshot. After that, a final scenario pairs a watch, turns Bluetooth off, closes the link, runs, and expects no connection. It then enables Bluetooth, builds a new main activity, runs again, and expects a live connection with the flag still false.